The PK invite controller, like other room controllers, reads fields of MivaRiaMessage directly: its ext map and its affected user. The message type now exposes that data only through accessor methods, so this direct field access no longer builds. Callers need to read the same data through the message's accessors, with no change in how the pk id, red-dot count or "to myself" check behave.

Three places in RoomPkInviteController touch the message directly. setupInviteMessage stores mapExt's "pkid" into the pkId field. setupInvitedCount reads "reddot_num" from mapExt and parses it with FormatUtils.toLong. isToMySelfMessage compares effectUser's uid with AccountFacade.instance.getLastLoginTime(). With MivaRiaMessage now reached through getters, I switch these reads to getMapExt() and getEffectUser(). AnchorModeHandler, LiveLevelController, LiveFansClubController, LiveGuideController and LiveGlobalActController get the same treatment, including getType, getSubType, getTimestamp, getActUser, getActionInfo and setText for writes. I keep the safe-call chains as they are, so a null message, map or user still gives null and the paths stay as before. I also leave the logic untouched, including the existing note that a newer invite replaces the stored pkId.

Some fields look like they are still read as properties elsewhere, such as connMicInfo, pkBeginInfo, taskProgress, formatText and msgUIType. I don't convert those blindly. What matters is building every caller of MivaRiaMessage, and I still need to check the modules not listed here. Tests should pin down that the pk id and red-dot count are still read from the ext map, and that the self check gives the same result for a matching uid, a different uid and a missing user.